The block overlay has three faults. Picking a continue duration on the first "blocked" screen replaces its message with the bypass instructions. In passphrase mode those instructions use the password wording. After one bypass the overlay can refuse further bypasses even though some remain. An app whose label carries styling also breaks the overlay. The text should always match the step shown.

In the bypass path, once a bypass is consumed, bypassAllowed is cleared when restrictionBypassCount minus appState.blockBypassCount is at least zero. That is the wrong way round. It turns bypass off while allowance remains, and leaves it on only once the count goes below zero. The condition should be "at most zero". The label lookup casts getApplicationLabel's CharSequence straight to String. A styled label such as a SpannableString is not a String, so the cast probably throws. Calling toString() keeps the plain text.

onContinueTimeSelected always writes the restriction_continue_with_app_desc template into overlayDescription. It does this even when the restriction step is not active, so the "is blocked" message gets overwritten. I will only set the text when restrictionActive is true. I will pick the template from overlaySettings.passwordType: the existing string for USER_SET_PASSWORD, and a new restriction_continue_with_app_desc_for_passphrase otherwise. That string resource needs adding, with the same two format arguments. Tests should check three things. In passphrase mode, choosing a duration before confirming leaves the blocked message unchanged. After confirming, choosing a duration gives the passphrase wording with the minutes. A bold-styled label still shows as plain "Game".